The scaling helpers in ImageUtils branch on the device size flag using the bare numbers -1, 0 and 1, and the book activity does the same. Nothing in the code says what each number means except scattered Korean comments, and those comments do not even agree on which side is "bigger" in the -1 case. Anyone reading or changing the scaling or the menu-URL choice has to guess. I want every check of the device size flag to read by meaning instead of by number, with no change at all to scaling results or to which menu URL is requested.

Today every method in ImageUtils that adapts a coordinate or ratio to the screen switches on ConstanceDeviceInfo.FLAG_DEVICE_SIZE with labels -1, 0 and 1. getRateDevice_Width divides by CANVAS_RATE_X for -1 and multiplies for 0 and 1. getRateDevice_Height divides by CANVAS_RATE_Y for -1, multiplies by CANVAS_RATE_Y for 0, and multiplies by CANVAS_RATE_X for 1. The next two methods take a nested switch on CANVAS_RATE_MINUS for 1. The four ratio methods compute fNum / fNum2 for -1 and 1 and fNum2 / fNum for 0. The only clue to what the numbers mean is the comments, and they conflict. One says -1 is where the existing UI is larger, so shrink. Another says -1 is where the device is larger and the value must exceed 1. That mismatch is the real cost of magic numbers here.

I am introducing named constants on ConstanceDeviceInfo: SMALL_DEVICE for -1, STANDARD_DEVICE for 0 and LARGE_DEVICE for 1. I use them at every case label. Since they appear in switch labels, they must be static final int compile-time constants, not fields set at startup, or the switches will not compile. I still need to check in ConstanceDeviceInfo that they are declared that way and that their values are exactly -1, 0 and 1. Otherwise this turns into a behaviour change. I keep the existing comments next to each label. Whether they are accurate is a separate question, and the names do not capture the shrink/grow direction in the width and height methods.

I thought about replacing the int flag with an enum. That would be cleaner, but it changes the flag's type. It would touch every place the flag is assigned and every switch, including the activity, and the arithmetic would need a second look. Named int constants keep the same values and the same switch structure, so the change is a pure rename at the use sites. I don't want to rework the scaling logic in the same step.

Behaviour at the edges stays as it is. The width, height and CANVAS_RATE_MINUS switches keep their default branches untouched. The four ratio methods still have no default, so an unexpected flag value still leaves fRatio at 0.0f. I am deliberately not fixing that here. The fall-through from the standard case into the large case in getRateDevice_Width must also survive, since both multiply by fScaleX.

The same literals appear in Book2_Activity. The intro background is set only when the flag equals 0. Three switches choose the menu JSON URL, and only the 1 case appends the R size parameter. Those should use the same constants so the meaning is consistent across the project. I also need to look for wherever FLAG_DEVICE_SIZE is assigned, probably during device detection, and for any other comparisons against raw -1, 0 or 1. Converting only some sites would leave the confusion half in place.

A test should pin the constant values to -1, 0 and 1. For each flag value, it should then check that getRateDevice_Width, getRateDevice_Height and the ratio methods return the same results as before for a fixed CANVAS_RATE_X and CANVAS_RATE_Y. It should also cover both CANVAS_RATE_MINUS branches under the large case. For the activity, it should assert that the large flag selects the URL with s=R and the other two do not.